In the promo code dialog of PaymentActivity, the EditText holding the user's promo code is named `newPrice`. The name is misleading and makes the click handler hard to read. It should be named for what it holds, with behaviour unchanged. Similar naming cleanups are being made in other activities.

The dialog inflates a view and sets its label to the promo_code string. It then binds the field R.id.new_data to a final EditText called `newPrice`. The positive button's onClick reads that field, trims it into `promoCODE`, and sets the please_enter_promo_code error if it is empty. Otherwise it calls enterUserPromoCode and cancels the dialog. The name probably comes from a shared "new data" dialog layout that is also used for price input. Here the field has nothing to do with price, so whoever reads this code expects the wrong thing.

I'll rename it to `promoCodeInput` at its declaration and at both uses inside the click listener. It has to stay final because the anonymous listener captures it. I'm leaving the layout id new_data alone, since other dialogs probably reuse that layout. Nothing outside this method refers to the local variable, so nothing else in the file needs to change. This is a pure rename. Any test only needs to confirm the same behaviour: an empty entry shows the error, and a non-empty entry is passed on and closes the dialog.